The period spinner listener for the stop-price percent screen drives the fragment only through a set of static helpers on StopPricePercentFragment. These helpers take the fragment as an argument and forward to it. One of them is named for RSI even though it toggles the VWAP view, so the selection logic reads as if it did something it does not. I want the listener to work with the fragment's own chart-building methods and state directly. Every spinner position must keep exactly the same behaviour: same period, same chart in line or candle mode, and same view flags.

Today onItemSelected branches on the spinner position. For positions 0 to 2 it stores a period of 20, 50 or 100 through StopPricePercentFragment.setPeriod, then rebuilds either the SMA line chart or the SMA candle chart depending on fragment.candleMode, and then turns the SMA view on. The other positions call a matching static rebuild helper for RSI, trend, Bollinger bands, MACD, parabolic SAR, ROC, standard deviation or VWAP, some with a candle variant. Positions 5, 7 and 10 set their own view flags and return early. All other positions fall through to a common reset that calls setRsiView(false), setParabolicView(false) and setBollingerView(false).

The static helpers add nothing. Each takes the fragment and probably just forwards to an instance method or field on it. setRsiView in particular is misleading. Position 10 is the VWAP chart, and that is the only branch that passes true. The flag it drives is probably the fragment's isVwapView. Anyone reading the listener would assume an RSI overlay is being toggled. So I will write the period straight into fragment.smaPeriod, call the fragment's build methods directly, and assign fragment.isVwapView wherever setRsiView was used.

The parabolic SAR branch needs care because the names do not line up one to one. In line mode the listener calls rebuildParabolicSarChart, and in candle mode it calls rebuildParabolicSarCandleChart. On the fragment, the line-mode builder appears to be buildParabolicSarLineChart, and buildParabolicSarChart is the candle one. I need to confirm what each static wrapper actually forwarded to before mapping them. Swapping them by name alone would render the wrong chart type. The same check applies to the bands, SMA and VWAP pairs, although those names look consistent.

I am deliberately leaving setSmaView, setBollingerView and setParabolicView as they are. Those wrappers may do more than assign a field, for example adjusting widget visibility, and I have not verified that they are trivial. Replacing them blindly could drop side effects. The setRsiView replacement is likewise only correct if that helper does nothing beyond setting the VWAP flag. I need to read it and confirm this before committing to a plain assignment. The ordering in the SMA branches also matters. The comment says the period is stored before the chart is rebuilt, so the smaPeriod assignment must stay ahead of the build call. The early returns in positions 5, 7 and 10 must stay too, so the trailing reset does not switch their views back off.

No other file is meant to change. That means smaPeriod, isVwapView and the build methods must already be reachable from this listener, probably because it shares a package with the fragment. I should confirm that before compiling. The static helpers may become unused after this, and they can be cleaned up separately. The comments here still speak of an RSI view when they mean the VWAP flag. I will leave them for now, but they are worth tidying later.

A test should drive onItemSelected for every position from 0 to 10, with candleMode both false and true. For positions 0 to 2 it should check that smaPeriod ends up as 20, 50 and 100, and that the correct SMA builder ran. It should check that position 7 picks the line builder when candleMode is false and the candle builder when it is true. It should also check that isVwapView is true only after position 10. Finally, the Bollinger and parabolic flags should be on only after positions 5 and 7 respectively, and off for every other position.